The lazily built Retrofit and OkHttpClient in NetModule use double-checked locking on plain fields. Under concurrent first use, another thread can see a half-published instance, or hit a null on the final non-null assertion if the field is cleared or rebuilt. Both providers should return a fully built, non-null instance on every thread.

Right now provideRetrofit and provideOkhttp check the field, take the NetModule class lock, check again, create the object and assign it, then return the field with `!!`. The fields retrofit and okHttpClient are ordinary vars. Without a happens-before edge, a thread that skips the lock because it sees a non-null reference may observe a partly constructed object. The field is also read once more after the lock for the return. That second read can differ from the value that was checked or created, so if something else resets the field to null, as a rebuild path probably does (the "重新建立" logs hint at rebuilds), `!!` throws.

I'll mark both fields @Volatile. In each provider I'll read the field into a local, re-read it inside synchronized, assign the freshly built instance to both the local and the field, and return the local. Keeping the existing lock on NetModule::class.java means no other callers need to change. A test should call each provider from many threads at once and assert that every call returns the same non-null instance and that create runs once.